On the product filter screen, opening it with no stored price selection wrongly shows the first price preset as chosen. Separately, the brand filter handling can crash when there are two brand lists but no selected brand. The screen should show no preset in that case and should not crash.

Today priceId comes from getArguments().getInt("priceId"). Bundle.getInt gives 0 for a missing key, and 0 is the index of the first preset button, so a fresh open looks as if the first price range were chosen. I give the call an explicit default of -1, which matches no preset button. I leave packstateId alone, since 0 there is accepted, and I update the comment to say so. I still need to check that the code restoring the button treats -1 as "nothing selected" and never uses it as an index.

In the brand loop, when there are exactly two brand lists, the code reads filter.getSelectedBrand().isSortByAlphabet without a check. If neither list holds selections, getSelectedBrand() probably returns null and this throws. I guard the read, so alphabetBrand keeps its earlier value when no brand is selected. Tests should cover opening with no priceId (no preset highlighted) and two brand lists with no selection (no crash).